The help overlay on the stage select screen is built from a help-specific scene type, but the overlay is really just a generic menu layer on the camera. It should use the shared menu scene type instead, so the help overlay behaves like the other menu layers and the separate help scene class no longer has to be kept in the stage select code.

Right now StageSelectScene imports unnamed.HelpScene, declares mHelpScene as that type, and builds it with new HelpScene(this.getCamera()) while setting up the help button. Right after that it calls setBackgroundEnabled(false) on it. That is a generic child-scene call, so the overlay probably needs nothing that is specific to HelpScene. I'll switch the import, the field type and the constructor to MenuScene and keep the field name mHelpScene, so mCurrentHelpIndex, mIsShowHelp and the code that shows and hides the overlay still work unchanged.

There are two things to check first. MenuScene must have a constructor that takes the camera, and it must support every call made on mHelpScene anywhere else in this class, such as attaching pages or registering touch areas. The help button classes, StageSelectNextHelpButton and StageSelectPrevHelpButton, may refer to HelpScene through this field, so they probably need the same change. A test should open help from the stage select screen and confirm that the overlay shows up with no background, pages through with next and prev, and closes again.